Closing the Push Explorer view leaks it. After the view is closed, its title image is never released, and the view object itself stays reachable after a close and reopen, so each close/reopen cycle leaves a dead view and its resources in memory. Closing the view should release its title image and let the view be garbage-collected like any other part. A regression test should guard this.

In createPartControl, PushExplorer registers an anonymous IPartListener2 on the workbench page so a push error raised while the view was hidden shows up once the view becomes visible or active. That listener is never removed. The page keeps it, and as an inner class it keeps the closed PushExplorer reachable. dispose() also only calls RequestFeedJob.cancelPending() and skips super.dispose(). The inherited cleanup, probably including release of the title image, therefore never runs. I'll keep the listener in a field, _partListener, remove it from the same page in dispose(), and then call super.dispose(). I'm choosing explicit removal over making the listener weak or static because it matches the ordinary part lifecycle and keeps the current behaviour while the view is open. Cancelling pending feed jobs stays first. I still need to check whether anything else in the view or its superclass registers with the page or a global service and would keep the view alive. The test should check that the title image after closing is not the same instance as before, which shows the superclass dispose ran. It should then hold only a WeakReference to the closed view, reopen the view, and poll with AllTests.waitFor while calling System.gc() until the reference clears. Reopening also confirms that a fresh instance registers its own listener without trouble.